The test in WorkoutScreenTest that stops a running recording from the watch builds HandheldReceiver directly and calls onMessageReceived. It never checks that Wear OS would actually deliver a stop message to that service. If the manifest's MESSAGE_RECEIVED intent-filter stopped matching the stop path, the test would still pass while real stop requests silently went nowhere. The test should also prove that delivery routing.

Today the test grants location and body-sensor permissions, creates TrackRecordingService, then builds HandheldReceiver with no intent and invokes onMessageReceived with the record_stop/from_wear path. It then idles the main looper and asserts the recording stopped itself. That covers the handler logic but not the step before it. Play services dispatches a MESSAGE_RECEIVED intent whose data URI carries the path, and only services whose intent-filter matches that URI get it. The watch's listener shares this manifest and each listener skips the other side's messages, so a filter that misses is a realistic way to break things.

I'll build the intent the platform would send, with action com.google.android.gms.wearable.MESSAGE_RECEIVED and a wear://watch URI plus the stop path. Then I'll ask the package manager through queryIntentServices whether HandheldReceiver is among the matches, and build the service with that same intent. I'll keep the path in one local so the URI and the message can't drift apart. This needs an android.net.Uri import. The existing assertion that the recording service stopped itself stays as the end check.